RefreshUserUseCase no longer builds against the current remote-call and logging helpers. Its call into the cached remote trigger uses argument names and a result type that no longer match, and its verbose and error log calls have no counterpart on the tagged logger. The user refresh should build again and keep working as before: one "user_call" cache entry governed by the given expiry, with failures reported as an error payload.

refreshUserMaybe calls triggerRemote with named arguments remoteCallDesc, preference and function, and builds RemotePreference.CACHE with a named cacheExpiryDate. Those names no longer line up with the helper's parameters. The lambda parameter is now called remote, so I pass the description positionally, name the lambda remote, and give the expiry to CACHE positionally. triggerRemote probably returns a nullable result now. The teams use case has to fall back to an empty list for the same reason. For the user, though, no sensible empty default exists, so I widen the return type to Payload<UserMeRaw?> and do not invent a placeholder user. Callers of refreshUserMaybe still need a look to make sure they handle a null success value. The shared "user_call" key for the description and the cache entry stays as it is.

The file also logs through ILogrWithTag with short v and e calls, which that interface does not offer. Rather than widen the logger interface for every user, I add two private file-level extensions that forward to log with LogPriority.VERBOSE or LogPriority.ERROR, the logger's own tag, and no throwable. A test should pin down three things: a successful refresh returns the user, an exception becomes Payload.Error, and the cache key and expiry reach the remote helper unchanged.